When a player quits or is kicked mid-game and was the last one left on their team, the game just carries on. Nobody is declared the winner and the round never ends. A death in the same spot ends the game at once. Leaving as the last member of a team should end an active game exactly as the last death does, so rounds cannot get stuck.

The quit handler already treats a living team player who leaves like a death. It removes them from the honey or slime scoreboard team, lowers the matching PlayerManager counter, and sends them to the lobby spawn. The comment there says plainly that this path never runs the win check, so a team can reach zero players without the game moving on. A kick goes through the same handler, since the kicked player quits afterwards, so it has the same gap. I will update the comment to say that.

The fix is to repeat the death-path outcome right after the counters are lowered, and only while gameState is ACTIVE. If teamS is zero, clear playersTeamSlime and set the state to WON. Otherwise, if teamH is zero, clear playersTeamHoney and set WON. The ACTIVE guard matters so that a leave in the lobby or after a win does not trigger anything. The test should run a game, let one player quit and kick the last member of that team, then expect the Team Honey win title and broadcast, the remaining players listed as leaving, and no error.